The book reader screen cannot be opened. Its views are built from the application context, which has no AppCompat theme, so the bottom bar's slider fails to build. The activity should open and lay out normally, with the back and forward buttons placed in the bottom bar's row of buttons. The dev launcher should also be able to open it directly.

Today `onCreate` in BookReaderActivity takes `LibApp.context` as the context for the views it builds. That context carries no AppCompat theme, and the slider inside the bottom bar needs one, so inflation fails. I'll switch to `this@BookReaderActivity`. The theme chosen from the "book_reader_theme" preference is applied to the activity before `initAfterCreate` calls `super.onCreate`, so views created from the activity pick up that theme. Preferences still come through `D1_2.n()`, which returns the app context; for preferences that is fine.

Two other spots need attention. The back and forward buttons are added into `fitsViewLayout`. They should go into `buttonsLayout`, the bar's row of buttons that the bar's own helpers style and tint; `createButton` sizes its buttons with weight for that layout. `getDefaultViewModelProviderFactory()` becomes the `defaultViewModelProviderFactory` property override, which the ViewModel library now exposes.

A test should open the activity through the launcher's "book" screen on title 103. It should check that the bottom bar inflates, and that the back button sits at index 0 and the forward button last in `buttonsLayout`.